The file indexer has several misleading local names that make its error handling and progress reporting hard to follow. In the folder-indexing routine, the counter that adds up failed files is called `totalcount`, yet it ends up in the "Error:" part of the completion status. The error-report dialog names the failing file's path `excuteFilePath`, which is misspelled and says nothing about its role. The progress percentage is held in a variable called `present`. Please rename these so each name matches what it holds, with no change in behaviour.

The folder-indexing routine first counts matching files per directory to call `setTotalCount(filecount)`. Then it runs `indexContents` on each directory and adds the first result element into a local called `totalcount`. That sum goes into `aryResult[0]`. Later the status string shows `totalFiles` after "Total:" and `aryResult[0]` after "Error:", and the error-list dialog opens only when `Integer.parseInt(aryResult[0]) > 0`. So `totalcount` is really a count of errors. Next to `filecount` and `totalFiles` the name reads as another total, and that is the confusion I want gone. I'll call it `errorcount` at its declaration, where it is added to, and where it is stored into `aryResult[0]`.

In `showErrorReport`, the final parameter `excuteFilePath` is the path of the file that could not be indexed. It goes into the "Failed to index this file" label and into the mail body built inside the anonymous `OnClickListener`. Renaming it to `failedFilePath` means changing it in both string concatenations. The parameter stays `final` because the inner class still captures it. The method signature changes only in the parameter name, so callers are unaffected, since Java call sites don't bind to parameter names.

In the per-file loop, `present` holds `(indexedCount * 100) / totalFiles`. The comment just above already talks about "percent of totalFiles done", so `percent` is the obvious name. It appears in the threshold check against `before_percent`, in the notifier message, as the notifier's progress argument, and in the assignment back to `before_percent`. All four uses must change together. Otherwise the code won't compile, or it would refer to a stale name. The 5-point step logic and integer division stay exactly as they are. I'm not touching `before_percent`, even though its style differs, to keep this change focused.

There is one small cleanup nearby. The status line calls `aryResult[1].toString()` on an element of a `String[]`, which is a no-op. Dropping it keeps the concatenated text identical. If `aryResult[1]` were null, `toString()` would throw while plain concatenation would print "null". That is probably unreachable here, though, since the try block assigns every element on success. I haven't checked whether the catch path leaves it unset. If the catch path does leave it null, removing `toString()` only makes failure handling less fragile, so behaviour on the success path is unchanged.

I considered deeper restructuring, such as replacing the `String[]` result with a small class that has named fields. That would make `aryResult[0]` self-documenting too. But it would touch `indexContents` and every consumer of its return value, and that's more than a naming fix warrants. Renaming the locals is enough to make the intent clear where the confusion actually sits.

Since nothing observable changes, a test should pin down the unchanged output. After indexing a folder where some files fail, the status should still read "Total:" with the file total, then "Error:" with the failure count, then "Time:" and the rounded seconds. The error dialog should appear only when that count is above zero. A report for a failed file should still include its path in both the label and the mail body. The progress notification should still advance only in steps of at least five points.